Several GameCanvas fields have names that misdescribe them. vibrateOn actually controls hint messages, soundOption holds the difficulty, hofNames holds name lengths, and menuSelect/pickedItem track the in-game message. The tests read as if they check the wrong things. Names should match meanings so the code and tests are readable.

Right now RestartTest asserts "hints stay off" against GameCanvas.vibrateOn, and it checks "the name typed" by comparing hofNames[0] to 1. The assertion messages already say what these fields hold. One is the hints toggle. The other is a per-row byte that holds the length of the high-score name, while the bytes themselves live in hofText. The mismatch comes from the field names, not from the behaviour. So I rename the fields in GameCanvas: vibrateOn to hintsOn, hofNames to hofNameLengths, soundOption to difficultySetting, and menuSelect to messageIndex. I also rename the help picture bookkeeping from pageStarts/pageCount to pictureLines/pictureCount, plus several menu id arrays.

Only the names change. The assertions and expected values stay the same. Renaming public static fields breaks every reference, so RestartTest, MenuTest, FightTest and StageTest all need the new names. Emulator.field also looks up private fields by string, which the compiler won't catch. Those strings, such as "pictureLines" and "pictureCount", must match the new names exactly. After the rename, the tests should still pass unchanged in meaning.